On the MyGang screen, tapping the invite control in the gangs header does nothing. Tapping the gang box already opens the Recruit screen, and the invite control should open Recruit the same way. Inviting is the main way to grow a gang, so a control that ignores taps is a dead end for players.

MyGang's onClick dispatches on the view id. When the id is R.id.GangBox it starts Recruit and calls finish(). The invite view in the gangs header has the id 2002, which is probably assigned in code rather than in a layout resource. No branch matches that id, so the tap falls through and nothing happens. The smallest fix is to widen the existing GangBox condition so it also accepts 2002. Both paths then share one navigation, including the finish(), and a new branch that would repeat it is not needed. Using the bare number is awkward. I need to check where 2002 is set and whether a named constant exists or should be added, so the two places cannot drift apart.

For the test, I create a gang and have a second gang watch it using the first one's friend code, so the header is populated. Then I click the view with id 2002 and assert that the next started intent targets Recruit.